The audio cache service loses work in two timing cases. First, if a change happens while the cache is being saved, it can be dropped. When the save finishes, the service treats that change as already saved, so a later "save only if changed" request does nothing, and the change never reaches disk. Second, if a "Delete from cache" is still in progress when the service is destroyed, its completion crashes instead of finishing. The file should still be removed. Both cases should leave disk state matching what the user did.

Right now `hasPendingChanges` compares `lastChangeTime > lastSaveTime`. When the saver's SAVED answer for `savingFileName` comes back, the service sets `lastSaveTime` to `System.currentTimeMillis()`, the moment the answer is handled. A change made after the saver wrote the file, but before that answer is processed, gets a `lastChangeTime` no later than the new `lastSaveTime`. It then looks already saved even though it isn't in the file. The fix is to record when the save started, in a new `savingStartTime` set next to `savingFileName` in `startSaving`. On success I set `lastSaveTime` to that start time. Whatever was changed after the save began stays pending. I update the example comment on `hasPendingChanges` to say the save time is when the confirmed save started.

The delete problem is separate. The `FileDeleteTask` callback reads the `cacheMap` field when it runs, and once the service is destroyed that field is probably null. So `setCached` and `setStatus` would throw before `broadcastDeleted` runs. I guard just the map updates with a null check and leave the broadcast in place. The file deletion itself runs in the task, so the file is gone either way. There is simply no map left to update. I keep reading the field rather than capturing the map, so a replaced map still gets the update.

For tests, the save race needs careful driving. I start SAVE_CACHE and idle the main looper, then idle every non-main looper so the saver writes the file while its SAVED answer waits on the main thread. I advance the clock by a millisecond, set EPISODE_1 to PAUSED, then settle. A follow-up SAVE_CACHE with ONLY_IF_CHANGED must then write, and loading the file must show PAUSED. The clock advance matters: with equal times the strict `>` would treat the change as saved, because it would not be after the save's start.

For delete, I download row 2 and note the cached path. I choose "Delete from cache" without settling, then pause, stop and destroy the controller. I check `cache()` is null, then settle and assert the file no longer exists.